Resources across the code base are reached through a `buildconfig.AppResources` indirection. Some call sites alias it as `R`, and its nested names (`ColorResources`, `Drawables`, `Id`) differ from the real resource classes. The project should reference its resources directly through the app's generated `R` class, so resource access is uniform and the indirection can be dropped.

This file builds card shapes. `defaultCardRadius()` and `standAloneShape()` read `AppResources.dimen.default_card_radius` through `dimensionResource`. `AppResources` is probably just a facade over the generated resources, and the other call sites are inconsistent with it. Some import it `as R`. Some use nested names like `ColorResources`, `Drawables` and `Id` where the generated class uses `color`, `drawable` and `id`. That makes the code harder to read and search, and it ties every module to the facade. I am replacing it with `se.ostgotatrafiken.washington.R` everywhere rather than keeping an alias. An alias would hide the real source and keep the odd nested names alive.

Here the swap is mechanical: the same `default_card_radius` dimen, the same shapes, no behavioural change. The riskier spots are in other files, where a facade name maps to a differently named `R` member, for example `ColorResources.text_default` to `R.color.text_default` and `Drawables.ic_checkmark` to `R.drawable.ic_checkmark`. Each of those still needs checking against the real resource names. After all the `AppResources` references are gone, I still need to check whether the facade and its build wiring can be deleted. A clean compile is the main test. A quick UI check that the card corners and icon tints look unchanged would confirm that no resource was mapped wrongly.